Rotating the phone on a study screen (Azja, Afryka, Europa, Australia, the Americas) sends the learner back to the first entry, so they lose their place in the group. On top of that, every rotation triggers the full-screen interstitial ad, because the ad fires whenever the screen is torn down and rebuilt, not only when the user leaves. The quizzes also lose their progress on rotation. A rotation should keep the learner on the same entry and the same quiz state. The interstitial should appear only when the user actually closes the screen.

Each study activity keeps its position in an int `licz`. `onCreate` always starts from entry 0, and nothing saves `licz`, so a configuration change rebuilds the screen at the start. In `onDestroy` the interstitial is shown whenever `isLoaded()` is true. Android calls `onDestroy` on rotation as well as on a real exit, so a loaded ad pops up on every turn. The fix has two parts. First, save `licz` in `onSaveInstanceState`. Second, when `savedInstanceState` is present in `onCreate`, restore the saved entry. The simplest way is to set `licz` to the saved value minus one and call `Nastepny()`. Since `Nastepny()` increments `licz` and redraws, this goes through the same code path that renders an entry, instead of copying the view-filling code. Separately, gate the ad on `isFinishing() && isLoaded()` in every study activity's `onDestroy`. I prefer `isFinishing()` over checking `isChangingConfigurations()`, because it expresses "the user is leaving", which is exactly when the ad belongs.

One edge case worries me: the last entry. `Nastepny()` probably wraps around, since Dalej on the last entry goes back to 1, so I need saved-minus-one followed by the increment to land back on the last entry and not wrap. The test should go to the last entry with Poprzedni and then rotate. This needs the same change in each study activity. The quizzes need their own state saving too.

For the test, I'll put a subclass of InterstitialAd into the activity by reflection. It reports `isLoaded()` true and counts calls to `show()`. For each screen, I'll press Poprzedni to reach the last entry (n/n) and recreate the activity. Then I'll check that it still shows n/n and the ad count is 0. Pressing Dalej should then wrap to 1/n. After that I'll inject a fresh ad, call `finish()`, drive pause/stop/destroy, and expect exactly one show.